WebViewParams has several names for one page type value: setWebType, setUrlType and setPageId for writing it, and getTypeId alongside getType for reading it. Callers mix them at random, which makes the code confusing to read and search. Each way of using the type should have one name.

Today WebViewParams stores a single int type. getType and getTypeId both return it. setWebType, setUrlType and setPageId all just call setType. Callers use whichever name they like: AccountDeleteCheckListFragment uses setPageId(97), RegisterActivity uses setUrlType(98 and 99), and BagOrderCreateFragment uses setWebType(1). CommonWebViewFragment reads the value through getTypeId, both for the toolbar title and for presenter.handleAction. This looks like several different concepts when there is only one field. I keep setType and getType because they match the field name. I delete the aliases instead of marking them deprecated, since they add nothing and the fix at each call site is a mechanical rename.

Behaviour stays the same because every alias passes the value straight through. Still, every call site has to move in the same change or the build breaks. The callers I know of are the ones above. I should search the project for any other users of the removed names, including Kotlin code and reflection. The class is Serializable, and removing non-private methods changes its default serialVersionUID unless one is declared, so serialized data can be affected even though its fields stay the same. A test should check that a type set with setType comes back from getType, and that CommonWebViewFragment still passes that value to getTitleByType and handleAction.